When a structure preset reports on a steam generator controller, it re-runs the full structure validation every time instead of reporting what the controller itself last found. It should show the controller's own last result, as the accelerator and cryoplant controllers already do. That way the report reflects the generator's actual state and the whole structure is not re-scanned for each query.

In the preset's validation-text lookup, the accelerator asks its controller for validationText() and the cryoplant turns the controller's getValidationMessage() into text. The steam generator branch is the odd one out. The comment there says the controller keeps its last result to itself, so the branch calls SteamGeneratorStructureValidator.validate(level, controller) again and describes its primaryMessage(). The controller already holds a lastValidation field, so this duplicated work can give a different answer from the one the block entity is actually acting on.

The fix is a public getter on SteamGeneratorControllerBlockEntity that returns SteamGeneratorStructureValidator.describe(lastValidation.primaryMessage()). The preset then pattern-matches the controller as sg and calls it. This matches the other branches and needs no level access at all. I should still check that lastValidation is never null before the controller's first check, or the getter will fail. A test should show that the preset's text matches the controller's stored result, even after the structure has changed but before the controller re-validates.